Quiz status codes such as 10, 20, 30, 40, 50 and 60 are hard-coded as bare integers in the save tasks, click listeners and adapters. That makes the win and lose logic hard to read and easy to get wrong. The codes should be referenced by meaningful names.

In PlayQuizWinSaveTask, a won quiz stores its status as the literal 60 and logs it under HomeFragment.TAG. The same magic numbers appear in the lose tasks, the click listeners and the adapters. The meaning of 60 as "win", 30 as "finish" and 10 as "pending" lives only in nearby comments. If one site drifts, a win could be treated as a loss or overwritten. I'll import PlayerQuiz from the api models and use PlayerQuiz.WIN here. That way every place that writes or compares the won status points at one definition.

This is a pure rename. PlayerQuiz.WIN must equal 60, because values already written to SharedPreferences under "quiz_<id>" have to keep matching, and that value still needs a check in PlayerQuiz. The lose tasks, listeners and FeaturedQuizAdapter get the same treatment. A test should confirm that a win still stores 60 and that a later loss doesn't overwrite it.